SharedFunction and its test still refer to the preferences key and mutable-preferences types through the opaque names o1.d_2 and o1.a_2, with a field just called `a` for the key's name. The code, its docs and its test should use the real DataStore preferences types so they read clearly.

Right now entryFormatter (kind 7) casts each entry's key to o1.d_2 and reads its `a` field to build "  x = 5". handleCorruption returns `new o1.a_2(true)` for both the FirebaseSessionsRepo and SessionsSettings branches. The Javadoc also talks about "the key's a field", which tells a reader nothing. These opaque types are clearly the DataStore Preferences.Key and MutablePreferences. So I am switching the casts, the return type and the constructors to androidx.datastore.preferences.core.Preferences.Key with getName(), and to MutablePreferences(true). The docs will say "name", and the corruption comment will name MutablePreferences.

The behaviour stays the same. The log text and tags are unchanged, and both corruption kinds still return an empty-style preferences object built with true. The test's entry key has to move to `new Preferences.Key<>("x")` so it still checks "  x = 5". I still need to check that a public Key constructor taking a name exists, and that other callers of the o1 types are probably updated along with this.